When a link in the in-app web view points at content that no installed app can open, the fallback attempt to open the URL can itself fail and crash the activity. Instead, the user should get a brief message that no app is available. Separately, saving the activity's state skips the base class's saving step, and it should not.

In the web view's link handling, starting the viewer intent can throw ActivityNotFoundException. The catch block then calls IntentHelper.openUrl with the same URL as a last resort. If nothing handles that either, the second ActivityNotFoundException goes uncaught and the activity crashes. The cleanest fix is to wrap that fallback in its own try/catch and show a short Toast using a string resource, no_app_found_to_open_url, which probably still needs adding to the strings files. Catching only this exception keeps other failures visible. I'm assuming openUrl throws it rather than swallowing it, and that is worth confirming.

onSaveInstanceState currently only calls webView.saveState and never calls super. That skips the framework's view-hierarchy and fragment state saving, so I'll call super first. A test should pin down that a URL with no handler shows the toast instead of crashing, and that the state survives recreation.